Moobloom never spawns in the cherry grove biome (or the maple forest) even though it is registered there. Its creature spawn entry has a minimum group size larger than its maximum, so no group size can be drawn. Mooblooms should spawn naturally in small groups.

In CherryGroveBiome the mob spawn builder adds a CREATURE SpawnerData for MOOBLOOM with weight 9, minCount 2 and maxCount 1. The other entries all read 2, 4, with the smaller number first, so the moobloom arguments look swapped. With min above max the entry is broken: it draws no usable group size, and the moobloom never appears even though the weight comment says it should get about 9/19 of creature picks. I'll swap the counts to 1, 2. That keeps the group small, as the reversed pair seems to intend, and leaves weight 9 and the other spawners alone. It is a better choice than copying the 2, 4 used by the other entries.

MapleForestBiome has the identical entry and its comment says its weights match this biome, so it gets the same fix. The test should iterate every spawner in every category and assert minCount <= maxCount, so a reversed pair in any biome fails right away.